When the verify-code pay page is given input containing spaces or characters like &, = or %, that text goes into the request URL raw. The URL comes out wrong and the server gets a corrupted code. The input should arrive intact. Each request should also release its HTTP connection when it finishes.

In VerifyCodePayActivity, the target URL is a format string, and when inputEnabled is set the user's input is put straight into it with String.format. A code like "95 27", or one containing & or =, either breaks the URL or splits into extra query parameters. The signature is then built from everything after the "?" in that same URL, so I encode the input before it goes into the URL. That way the signed args and the sent args stay the same. The single-argument URLEncoder.encode turns a space into "+". A test should submit "95 27" and expect the server to see exactly "GET /v?code=95+27 ".

The request code also creates a client and catches timeout and generic exceptions, but nothing ever shuts the client down. I add a finally block that calls client.getConnectionManager().shutdown() so it runs on success and on error. CardRechargeActivity and the remote query page get the same encoding, and their tests cover inputs like "56 78" and "a b&c=d%".